The activity view-binding classes, for example those for event details, breakage, exit product and exit product input, rely on a helper package called `unnamed` for view lookup and debounced click listeners. They should use ButterKnife's own runtime helpers instead, the same library whose `Unbinder` they already implement. Today the bindings depend on code outside the library, and its purpose is unclear. We want every binding to look up, cast and wire click handlers exactly as ButterKnife's runtime expects. Behaviour should stay the same: the same fields are bound, the same handlers are called, and a missing or wrongly typed view still fails clearly.

Each of these `_ViewBinding` classes implements `butterknife.Unbinder`. For lookups it calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. For click wiring it uses an anonymous `DebouncingClickListener` whose `doClick` forwards to the target. In this class only `iv_back` is clickable, and its handler passes the clicked view to `target.onViewClicked`. The rest are assigned by type: `tvTitle`, `tvRight`, `textEventDetails`, `rvCoupon` as a `RecyclerView`, `tvActivityType`, `tvState`, `tvIntended`, `tvApplicableCommodities`, `tvTime` and `tvReleaseTime`.

The issue is that `ViewFinder` and `DebouncingClickListener` live in a package named `unnamed`. I can't tell what that name means, and it isn't part of ButterKnife. So the bindings depend on a second copy of helpers the library already ships, and that copy could drift from what the rest of the ButterKnife setup assumes. `butterknife.internal.Utils` provides `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument order: view, id, description, and then, for `castView` and `findRequiredViewAsType` only, class. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`. That makes the switch a rename at each call site. The description strings, such as "field 'ivBack' and method 'onViewClicked'", and the listener bodies stay as they are.

I could keep the `unnamed` helpers and have them delegate to ButterKnife. That would leave an extra layer that exists only to be renamed, and other binding classes would keep importing it. Pointing the imports straight at `butterknife.internal` matches how ButterKnife's own bindings are written and removes that dependency. The same edit applies to `ExitProductInputActivity_ViewBinding`, `ExitProductActivity_ViewBinding`, `BreakageActivity_ViewBinding` and the other bindings that import from `unnamed`. Once none of them do, the `unnamed` package can probably be deleted. Before deleting it I'll search for any remaining references.

There are a few behavioural details to check. ButterKnife's debouncing is probably app-wide: one click disables all debounced listeners until the main thread posts a re-enable. A per-listener debounce would act differently if a user taps two bound views in quick succession. `ExitProductActivity` and `BreakageActivity` send several views to one `onViewClicked`, so I want the old helper's behaviour confirmed before I call this a pure rename. The exception type and message for a missing or wrongly typed view may also differ. Code that catches those exceptions or matches on the message text needs a look. The `unbind` methods clear listeners and null the fields, and I expect them to need no change, but I'll read them to be sure.

The bindings also need the ButterKnife runtime artifact that contains `butterknife.internal` on the classpath. The project already uses `butterknife.Unbinder`, so the library is probably declared. I'll still check that the version in use exposes `Utils` and `DebouncingOnClickListener` with these signatures, because internal APIs have moved between releases.

For tests, an instrumented test per activity should bind against the real layout. It should confirm that every field is non-null and of the declared type, for example that `rvCoupon` is a `RecyclerView`. It should confirm that a click on `iv_back` reaches `onViewClicked` with that view, and that two rapid clicks produce a single call. A layout with the required id missing should throw and name the field from the description string. A view of the wrong class should fail in `castView` and name the field as well.